Creature's public fields `turn` and `mana` have misleading names. One holds accumulated analysis value earned during races, and the other holds the paint colour passed to drawing code. Racer also calls the same colour `extra`. Rename them so the code reads accurately and consistently, and keep tests compiling and passing.

Today `Creature.turn` is increased in Racer by the earned amount and reset to 0 in setup, so it is really an analysis tally. `Creature.mana` is copied into `Racer.extra` in RaceForm and passed as the colour argument to drawPart and drawRacer, so it is a colour. The names hide both meanings. A plain rename is enough: the serialized layout and the behaviour stay the same, and only identifiers change. While I'm in Creature I'll also rename `cachedPower` to `cachedLevel` and the static `data` to `game`. Racer's `extra` becomes `color`, which matches the creature field it is copied from.

Every reference has to follow: Racer, RaceForm, RankForm, ManagementScreen, CarDevelopmentTest and CreatureTest. In CreatureTest the write/read round-trip should still set `analysis` and `color` and check that `analysis` survives the copy, so the test still catches a regression in serialization.